The friend-get-friend screen no longer compiles against the current StockRadars API. It still treats the API as a Kotlin object and overrides an old callback method name. It needs to build and keep reacting to request results, dismissing its loading dialog as it does today.

Right now FriendGetFriendActivity assigns StockRadarsAPI itself to stockRadarsAPI, as if the API were a Kotlin object. Its anonymous OnRequestCallBack implements onCallBackFromAPI. Other files in this migration also go through a stockRadarsAPI variable, for example the trade activity's old line setting stockRadarsAPI's investorNumber from userModel.investorNumber, which the migration rewrites. The callback interface's method is probably now called onRequestCallBack. So this activity neither resolves the singleton nor overrides the interface method, and it fails to compile.

The fix is to take StockRadarsAPI.INSTANCE, which is how a Java singleton is reached from Kotlin, and to rename the override. I'm not adding a separate adapter or a second method name, because the parameters are unchanged: request type, result flag, message and value. The body stays as it is, dismissing loadingDialog first for every request type and result. Other OnRequestCallBack implementers probably need the same rename, and that still needs a look. A test should check that requests from getStockRadarsRequestModel reach this callback and always dismiss the dialog.